Several card widgets show and hide themselves through oddly named helpers, `R1` and `H4`, imported from a certificate-transparency package that has nothing to do with view visibility. The cards should rely on the app's own clearly named visibility helpers, so the code reads plainly and no longer depends on an unrelated library for this.

Right now `CoachProductsCard.hideCard()` returns `R1()`, imported from `com.babylon.certificatetransparency`. The sibling cards `HomeMeProductsCard`, `CoachSkillsCard` and `CoachContactInfoCard` do the same thing with `R1` for hiding, and some of them use `H4` for showing. The names say nothing about their purpose. Judging by how they are called, they act as View extensions that hide or reveal the card. Depending on a TLS-related package for a UI concern is fragile, and it makes the code hard to read. I'm replacing them with `gone()` and `visible()` from `velrato.android.common.extensions`. I'm choosing these over inlining `visibility = View.GONE` so all the cards stay consistent with the shared helpers.

The card extends `BaseCardView`, so the extension receiver resolves to the card itself, as it did before. I still need to confirm that `gone()` really sets `GONE` and not `INVISIBLE`, and that its return type fits the `hideCard` override. The remaining cards that use `R1` or `H4` need the same swap. A test should check that calling `hideCard()` leaves the card's visibility at `View.GONE`.